The inventory screens talk to each other through activity result request codes that are bare numbers. The main plugin screen uses 1 for the sync screen and 2 for the item details screen, and the details screen uses 3 for the edit screen. Nothing ties a launch to the branch that handles its result, so a reader has to guess what each number means, and a typo or a clash goes unnoticed. These codes should be named, shared values defined in one place, and the existing behaviour should stay exactly as it is.

Today InventoryPlugin starts SyncActivity with startActivityForResult(intent, 1) from two places: the check that runs when the container is null or getLoaded() is not above zero, and the sync button's onClick. It starts DetailsActivity with 2 from the item-open path, which passes the position extra. onActivityResult then branches on requestCode == 1, which handles the sync outcome (on RESULT_OK it hides the sync button and runs the enter animation, and on the other path it finishes), and on requestCode == 2, which reads "item_updated" from the returned data. DetailsActivity does the same with 3 for its edit screen. The numbers only mean something if you already know them, and the launch site and the handler can drift apart without anyone noticing.

I'll put named constants in a small utility class in the inventory utils package next to StaticData: SYNC_ACTIVITY_REQUEST, DETAILS_ACTIVITY_REQUEST and EDIT_ACTIVITY_REQUEST. Both activities import it. I'm choosing one shared holder over private constants in each activity because the codes belong to one module and should be kept distinct from each other. Separate private constants would let two screens quietly reuse the same value. The constants have to keep the values 1, 2 and 3 so nothing changes at runtime. InventoryPlugin probably needs the import too if it isn't already in the same package.

Every literal has to be replaced, at both SyncActivity launch sites as well as in the handler. If one site is missed, its result still lands in the right branch, but only because the literal happens to match the constant's value. The QR scan branch above stays as it is. A test should launch each screen and check that its result reaches the right handler: the sync result hides the sync button or finishes, and the item_updated flag is picked up from both details and edit.